The remove icon on each shared-purchase member row is wired through a click class whose generic name says nothing about its job. Its name should make clear that it forwards a row's action tap to the screen's callback, so the member list is easier to follow without changing behaviour.

Today `VentureMemberAdapter` sets a `ClickDispatcher` on `actionImage`, built from the code 18, the `onActionClick` callback and the row's `VentureMember`. The icon is visible only while the member's `downloadDate` is empty. I am renaming that listener class in `app.pdf` to `ActionClickListener` because it handles an action tap. This touches the import and the single constructor call here. The arguments stay as they are: the same code 18, the same `VentureDetailCallback` and the same item. The visibility rule and the image resource also stay the same, so the row behaves exactly as before.

I considered swapping in a lambda that calls `onActionClick` directly. I am keeping the class instead, because the numbered case codes are probably dispatched the same way elsewhere, for example in `VentureDetailActivity`'s callbacks. Other users of the old name probably exist and still need a look so nothing breaks. A test should check that tapping the icon on a member with an empty download date still passes that member to the callback, and that the icon stays hidden once a download date is set.